In SongHeaderContent, the fields and constructor parameters have names that don't match what they hold. The boolean State used as the header's expanded flag is called onSongClick, which makes it look like a click handler. The PageState that supplies the current page is called kind. The constructor parameters are named dc, mutableState and composeState2, which tell a reader nothing. Anyone trying to follow how the top bar and the progress updater decide what to show has to keep this mapping in their head. The names should describe the values, and the behaviour should stay exactly as it is.

The class stores a PageState in a field named kind and a State in a field named onSongClick. The invoke logic reads onSongClick as the expanded flag. It passes true to TopBars.TopBar when that flag equals FALSE. It runs the progress updater branch only when the flag equals TRUE and kind.currentPage is 0. So the names contradict their uses. onSongClick is never invoked as a callback, and kind is only ever asked for its current page. The class Javadoc already has to explain this mismatch, which is a sign the names are wrong rather than the docs.

I'll rename kind to pageState and onSongClick to expandedState. I'll give the constructor parameters matching names: pageState, songState and expandedState. songState already reads well, so only its parameter name changes. The Javadoc then just describes expandedState and pageState directly. I'm keeping the field types and the constructor parameter order as they are. Changing a type or the order would ripple out to callers for no benefit.

Every reference in the body has to follow the rename. That covers the local `State expanded = onSongClick` and the `kind.currentPage` read in the updater condition. Other places in the body might also read these fields, so I'll search the whole class for stray uses before building. The fields are public final, so other code might read them by name. That probably isn't the case, but it still needs a check across the project. Callers that construct the class pass arguments by position, so they stay unaffected. Since nothing behavioural changes, no new test is needed. An existing test of the header should still pass, showing that the top bar gets the collapsed flag and that the updater runs only when expanded on page 0.